ToolbarImageBinding inflates its layout and looks up its image view by hard-coded integer resource IDs. It also imports the R class from an SDK package instead of the app's own. Resource IDs shift whenever resources are regenerated, so the binding can load the wrong layout or fail to find its views. It should refer to the app's own named resources.

Right now ToolbarImageBinding.inflate passes the literal 2131558438 to inflate and uses 2131362215 both as the tracked id and in the findChildViewById call for the ImageView. Only the toolbar lookup uses a symbolic name, R.id.toolbar, and that R comes from com.ironsource.sdk.mediation rather than the app's package. Raw integers are only valid for one particular build of the resource table. Once resources are regenerated they can point at something else entirely. I'll import com.melvalia.today.fun.R and use R.layout.activity_drink_details and R.id.drink_image. The tracked id must use the same constant so the "missing view" message names the right view.

Swapping the import also changes what R.id.toolbar resolves to. The app's R should still define it, but I need to confirm that. The sibling bindings and activities (LottieSpinnerBinding, ActualSoundActivity, ADsDialog) use the same pattern and get the same treatment. A test should inflate this binding and check that the image view and toolbar are both non-null.